The abstract hooks in SmsHandlingServiceBase have misleading names. getHandlerClass really supplies the AskUserActivity subclass that prompts the user, and getDialogClass supplies the app's main activity. The names should say what each class is, so subclasses wire them correctly.

Right now SmsHandlingServiceBase declares two abstract methods, getHandlerClass returning a Class<? extends AskUserActivity> and getDialogClass returning a Class<? extends Activity>. In onCreate it passes them to MessageHandler with the dialog class first and the handler class second. In the concrete SmsHandlingService, getDialogClass returns SydaLioMainActivity and getHandlerClass returns ServiceDialog. So the "dialog" hook returns the main activity and the "handler" hook returns the dialog. That inversion invites mistakes. I rename them to getMainActivityClass and getAskActivityClass, keeping the same return types and the same argument order into the MessageHandler constructor, so nothing changes at runtime.

I am only renaming, not merging them into one hook or adding a parameter object. The constructor takes two distinct classes, and clear names are enough. Every subclass overriding the old names has to change with it; SmsHandlingService does, and any other subclass probably needs the same edit, which the compiler will flag through @Override. A test only needs to confirm that MessageHandler still receives the main activity first and the ask activity second.